The live TV screen has several small faults. If the saved channel position points past the end of the current category, nothing plays, and clicking a channel afterwards may fail instead of starting playback. The focused channel row is never highlighted. The current and next programme times pair a 24-hour clock with AM/PM, so they show times like "14:30 PM". Opening the sort-order dialog a second time, which should close it, leaves it open. All four should behave as a viewer expects: clicking a channel plays it, the focused row is highlighted, times use a 12-hour clock, and the dialog toggles closed.

Start with the empty-start case. The setup comment says that the saved `previous_pos` is only used when it falls inside the loaded list, and that with an empty category nothing plays and `mStream_id` stays unset. The field is declared without a value, so it stays null. The click path probably compares the clicked channel's stream id against `mStream_id` to avoid restarting the current stream, and a null there probably breaks the first click. I want to start the field as an empty string so that comparison is harmless and the first click simply plays the channel. I'll update the setup comment to say "stays empty" instead of "unset". I still need to look over every read of `mStream_id` to make sure an empty string is never mistaken for a real id.

Next is the highlight. `onChildViewHolderSelected` only stores and selects the new child inside the branch where `previousSelectedView[0]` is already non-null. That slot starts empty, so the branch never runs, nothing is stored, and no row is ever marked selected. The fix is to keep only the deselection of the old view inside the null check. Storing the new `child.itemView` and calling `setSelected(true)` on it should happen every time.

The programme times are formatted with the pattern "HH:mm a". "HH" is the 24-hour field, so an afternoon start shows a 24-hour number next to the AM/PM marker. Changing both the current and the next programme to "hh:mm a" gives a consistent 12-hour display. I considered dropping the "a" and keeping the 24-hour clock, but the AM/PM marker suggests a 12-hour display was intended. The parse pattern for the server's start string stays "yyyy-MM-dd HH:mm:ss", because that describes the input format, not the display. The server offset is still added before formatting.

For the sort dialog, the toggle builds a transaction that removes the existing fragment and adds it to the back stack, then returns without ever committing. The removal never happens, so the dialog stays on screen. Committing before the return is the direct fix. I also weighed calling `dismiss` on the stored `orderByDlgFragment`, but the method already finds the fragment it acts on. Keeping the transaction and committing it is the smaller change and keeps the back-stack behaviour the code already asks for.

For tests, the important one opens a category whose saved position is past its channels. News holds two, and the test opens it at position 3. It should confirm that nothing plays at first, then click the second row and wait until the server receives a request for stream "102". Further checks should assert that the focused row reports itself as selected, that an afternoon start renders in 12-hour form, and that triggering the order dialog twice leaves no order fragment attached.